In the homework list, adding or deleting a comment succeeds on the server, but the list does not update. The new comment stays missing, or the deleted one stays visible, until the user refreshes by hand. After either action the list should reload on its own. Deleting a homework should still work exactly as it does today.

In the fragment, an HttpSuccessModel is interpreted through oldper. Only 108, a homework delete, does anything: it bumps NoHandWorkNum, refreshes the activity, shows the "删除成功" snackbar and calls onRefresh(). A comment success (102) falls through and is ignored. delComment never sets oldper at all, so its success inherits whatever value was left behind. If the last action was a homework delete, that stale 108 would wrongly bump the count and show the delete snackbar.

I plan to set oldper to 103 in delComment before calling deleteComment. Then I'll add an else branch that just calls onRefresh(). A separate branch per code would work, but any success other than 108 here comes from a comment action, and each one needs the same reload. Tests should check three things. Adding a comment reloads the list. Deleting a comment reloads it without touching the count or showing the snackbar, even right after a homework delete. A homework delete still increments the count and reloads.